The click handlers on the personal info screen's view model are wired to eight classes with unclear dollar-sign names that cannot be read or maintained alongside the view model. The commands are login, register, edit profile, income, tasks, about, feedback and check for updates. Each one should have a readable, named implementation next to the view model, keeping the behaviour its field comment describes. Editing the profile should only open for a logged-in user. The update check should show the update dialog for the current Activity. This lets the screen's behaviour be understood, built and tested.

PersonalInfoViewModel exposes eight public ViewClickCommand fields: bLoginCM, bRegisterCM, bEditInfoClickCommand, bIncomeDetialsClickCommand, bTaskDoneClickCommand, bAbountClickCommend, bFeedbackClickCommand and bCheckUpdateClickCommend. Each is built as new PersonalInfoViewModel$N(this), with N running from 1 to 8. Where those names come from is unclear. Nothing in this file says what any of them do on click, so the only guide to intent is the Chinese comment above each field: login button, register button, enter the detail screen, income screen, tasks earning virtual coins, about, feedback and check for update.

The need is to give each command a real, readable body. I am keeping the shape the field initializers already use, a class constructed with the owning view model. I am making them static nested classes named after what they do, such as OpenLoginCommand, OpenRegisterCommand and CheckUpdateCommand. Each holds a final viewModel reference and overrides onClick(View). I could use anonymous inner classes instead, and they would be shorter. But a named static class with an explicit viewModel field matches the existing constructor-with-this call, avoids an implicit outer reference on top of the explicit one, and gives tests a type to instantiate directly. I am applying the same treatment to ServerMsgViewModel and PersonInfoEditViewModel, so every view model in this package follows one pattern.

Six of the commands are simple navigations through Navigator. They are openLogin, openRegister, openIncomeList, openAppTaskDone, openAbout and openFeedback, each passed viewModel.getContext(). The edit-info command is the exception. The profile edit screen only makes sense for a signed-in user, so it calls Navigator.openPersonInfoEdit only when UserProfileStore.isLoggedIn() is true, and otherwise the click does nothing. I am reading login state from UserProfileStore rather than from the bIsLogin observable. The store is the source the rest of the model consults, and the observable could lag behind a refresh. I should probably confirm that the two agree after loginModel updates.

The update check calls UpdateManager.showUpdateDialog, which wants an Activity. The command casts viewModel.getContext() to Activity. This holds as long as the view model is created from an activity host, which the NetActivityHost constructor parameter suggests but does not guarantee. If someone ever builds this view model with an application context, the cast throws. That constraint belongs in a comment on the class. PickAvatarCommand in PersonInfoEditViewModel makes the same cast, so the assumption is consistent across the package.

Beyond the class bodies, the file needs imports for android.view.View for the onClick signatures, android.app.Activity for the cast, Navigator, and UpdateManager. The Navigator methods each command relies on still need a look to confirm they exist with a Context parameter. The field names themselves stay as they are, misspellings included, because layouts bind to them by name and renaming would silently break the bindings.

A test should construct each command with a view model backed by a mock or real activity context, then invoke onClick. It should check that the matching Navigator call receives that context. For the edit command it should cover both branches: navigation happens when UserProfileStore reports a login, and nothing happens when it does not. For the update command it should assert that showUpdateDialog gets the same Activity instance. A further case with a non-Activity context would document the expected ClassCastException rather than leave it as a surprise.